The minimum password length of 8 is written out by hand in every password form: the reset, set and change password screens. The same goes for the invitation cap of 10 in the invite-employee screens. If any of these values changes in one place but not the others, users meet different rules on different screens. I want each limit defined once and used everywhere, so a future change is a single edit.

Right now ResetPasswordFragment registers til_password and til_confirm_password with ZCRuleMinCharacters(8, ...). The 8 is also passed to getString(R.string.min_password_characters, 8), so the literal appears twice per field. SetPasswordFragment and ChangePasswordFragment repeat the same pattern across their current, new and confirm/repeat fields. The invite screens compare the adapter's item count against a bare 10. InviteEmployeesFragment uses `< 10` to decide whether to enable the field, and InviteEmailsListFragment uses `>= 10` to decide whether the cap is reached. I'm putting both limits in the existing MiscUtilities as PASSWORD_MIN_CHARACTERS and MAX_INVITATION_EMAILS. I don't want a new holder class, because the fragments already draw on the utils package.

The rule value and the number formatted into the error message have to come from the same constant. That way the message can never drift from what the validator enforces. The comparison operators stay exactly as they are, so behaviour is unchanged. The constants must keep the values 8 and 10. Other call sites with these literals, such as ViewModels or any signup screen, probably still need a look. A test should pin down that a 7-character password fails and an 8-character one passes. It should also check that the add field hides once 10 invitations are listed.